The Desfire authentication entry point labels its three byte-array inputs as appId, cardKey and keySettings. Further down they are key, iv and openSslVersion, or key, iv and bytes. None of these say what callers actually hand to the native core. The parameters should carry names that match their real meaning across the client, the Rx wrapper and the JNI layer, so integrators pass the right data.

Today DesfireClientImpl.startAuthentication takes appId, cardKey and keySettings and forwards them positionally to rxSecurityCore.desfireStartAuthentication. That method calls them key, iv and openSslVersion, and its Javadoc says openSslVersion goes in as the third native argument. JniSecurityCore calls the same values key, iv and bytes. Three layers give three sets of names to one call, and none says what the native authentication consumes. I'll use peerPublicKey, privateKey and transportKey everywhere: the DesfireClient interface, the implementation, RxSecurityCore with its Javadoc line, and the JNI wrapper with its native declaration.

This is a pure rename. Argument order and count stay as they are, so the native binding is probably unaffected. Java JNI signatures depend on types, not parameter names, but the C side still needs a look to confirm it reads the arrays in that order. The wiring comment and the status mapping stay untouched. Callers of startAuthentication should be reviewed so they pass values in the order the new names imply. A test should pin that each argument reaches the native call in the same position, unchanged.